The home member screen no longer builds. Its analytics and date-formatting imports point at packages where those classes no longer live. The helpers that show and dismiss the loading dialog, and that track the product item being spoken, reach into the activity through member names it does not have. Its setup of the product fragment also uses accessors in a form the fragment does not offer. The screen should compile again and behave exactly as before: same loading dialog, same close-countdown value, same dialog themes, same exit-retention hook.

Right now the activity imports AnalyticsEvent from a bare `analytics` package and DateFormatUtils from `app.deviceid`. Other files are moving to `app.analytics.AnalyticsEvent`, and DateFormatUtils belongs under `app.subscribe.ui`. So I only need to point both imports at those packages; nothing in the activity's logic changes.

The cross-file breakage is in the helpers. HomeMemberActions creates, shows and dismisses the loading dialog through `activity.o`, and ProductSpeechCallback records the current holder in `activity.n`. Those names are unclear and do not match any member here. The activity's real fields are `productDialog` and `productViewHolder`, but both are private. I'll drop `private` on both and have the helpers use those names, rather than add wrapper methods, because the helpers need direct read and assign access. I still need to check whether `activity.l` in ProductSpeechCallback resolves.

For the product fragment, the calls have to match how it exposes each member. The close countdown and the two dialog themes are set through setter methods. The exit-detainment hook is a property, `onExitDetainmentDialogCreate`, so it is assigned directly. The values themselves stay the same: 0L for the countdown, 2132017457 and 2132017463 for the themes, and the same ExitDetainmentInvoker. Compiling is the main check. Beyond that, a test should confirm that action 0 creates the dialog once and reuses it, and that actions 1 and other both dismiss it, with the other case also showing the failure toast.